The cancellable Single helper in RxSingles calls emitter methods by the unclear names `b` and `a`. This makes the cancellation hookup and the error hand-off hard to read, and it ties the code to names that do not match the RxJava emitter API. It should use the emitter's real method names, and behaviour should not change.

Right now the helper registers a callback through `emitter.b(...)` that calls `markCancelled(cancellationMarker)`. It does this before `action.emit` runs, so a disposal partway through flips the marker. If the action throws an Exception, the helper checks the result of `emitter.a(emitterError)` and logs through Timber when that returns false. Going by the comments and the usage, `b` is `setCancellable` and `a` is `tryOnError` on the RxJava SingleEmitter. I'll call those by name rather than add a wrapper or alias, because the meaning is already clear and a shim would only hide the cryptic names.

The semantics must stay the same. The cancellable is registered before emit. A rejected error is logged, not rethrown. Throwables that are not Exceptions still escape. Only this file changes, so I still need to check that every remaining call site that uses the short names gets the same treatment. A test should pin three things: disposing mid-action marks the marker as cancelled, an exception thrown before disposal reaches the subscriber, and an exception thrown after disposal is swallowed and logged.